The binding classes reach the span-text helper under inconsistent package paths and call it through several differently named methods for the same job: putting a label in front of a highlighted, sometimes coloured, value. The store single-item binding still imports the helper from an old package and uses an old method name. It needs to follow the one shared location and naming so it compiles and matches the other bindings.

Right now StoreSingleItemBindingImpl imports SpanTextUtils from the utils package. It builds avgText and profitStringToString with SpanTextUtils.buildColoredLabel. Each call passes a label read from a string resource (store_single_store_avg or store_single_store_profit), the value (avgString or profitStringString), and the black_text colour. The sibling bindings are being moved to one helper under app.util, and their per-file variants (buildColoredLabel, buildColoredText, labelWithColoredValue, buildLabel, labelWithValue) collapse into buildColoredHighlight for the coloured case and buildHighlight for the plain one. Once that happens, this file's old import and method name probably no longer resolve. The fix is to make it agree with the others.

So I change the import to app.util.SpanTextUtils and switch both calls to buildColoredHighlight, keeping the same three arguments. I'm not adding a local wrapper or an alias in the old package, because one name is the point of the cleanup. I also fix the comment above the profit line so it names SpanTextUtils.buildHighlight. The arguments and the dirty-flag guard stay the same. A test should check that both text fields still get the label followed by the value in black_text. It should also cover a null value, if the helper deals with that, which I still need to check in the new SpanTextUtils.